The arcade STT QC screens each hardcode a 2000 ms snackbar display time. These are the report sheet, play effects, edit-mode warnings and tutorial. They should share one value so the duration stays consistent and can be tuned in a single place instead of hunting down literals.

Right now ReportBottomSheet launches a snackbar job, suspends with delay(2000L), then cancels the job to dismiss it. The same pattern repeats with 2000 or 2000L literals in SttQcPlayEffectLauncher, ShowWrongTestSnackbarDelayed, ShowSnackbarAfterDelay and TutorialScreen. The duration is implicit and duplicated, so changing it means editing every site, and one site could easily drift. I want a single named constant. Since the other screens will also use com.torberex.domain.Const, I'll put it there as ARCADE_SNACKBAR_TIME rather than a private val per file. The value has to be a Long of 2000 so delay resolves the same way and the behaviour doesn't change.

Every caller needs the Const import. The nearby comments still say 2000 ms. That stays true for now, but they could go stale if the constant changes, so they're worth a look. A test should check that the snackbar is still cancelled after the constant's duration, for example by advancing virtual time in a coroutine test.